In the Sino Bluetooth devices screen, setScanRule keeps the broadcast name to scan for in a local variable called TODO. That reads like a leftover marker rather than real data, and it makes the scan-rule code confusing to follow. The variable should get a name that says what it holds. Scanning, logging and matching behaviour must stay exactly as they are now.

Right now setScanRule switches on deviceType and assigns a broadcast name to a String named TODO. Type 50 gets "BDE_WEIXIN_TTM" and also fills the names array. Type 7 gets "ClinkBlood", 13 gets "SLX120", 51 gets "PCH50", and any other type gets an empty string. The value is logged under the "三诺规则" tag. When names is null, the value is wrapped in a one-element array for setDeviceName, and the 30000 ms timeout is set. The only problem is the name: TODO looks like an unfinished marker and hides the fact that it is the device's advertised name.

I'm renaming it to deviceName everywhere it appears: the declaration, each case, the log call, and the fallback array. I'm not touching the switch layout, and I'm not folding type 50's single value into names, because any change to what gets scanned is out of scope for a readability pass. Behaviour should be identical, including the default case, which still passes an empty-string filter. A test, if there is one, should check that each deviceType still produces the same device-name filter array as before.